The cookie editing screen calls `findViewById` and uses the result directly. It does this for the fill-cookie dialog's title, close button, add button and answer field, and for the snackbar's stock text and action views. The lookup result is probably now typed as nullable, so these direct uses no longer compile cleanly. The same pattern occurs in the cookie picker activity and the unlock-feature dialog. I want these lookups to build again without changing what the user sees. A view that cannot be found should still fail loudly at once, not be skipped quietly.

In `showCookieDialog`, each `findViewById` result on the custom view is used right away. The code sets the title text to `item.second`. It wires the close button and `addBiscuit` to `dismiss()`. It reads the `cookie` field twice in `onDismiss`: once to check that it is not empty, and once as the argument to `viewModel.addCookie(item.first, ...)`. It also calls `requestFocus()` on that field before `show()`. The snackbar helper looks up `snackbar_text` and `snackbar_action` and sets both to `View.INVISIBLE`. Every one of these calls assumes the lookup returns a view. The return type is probably now annotated as nullable, so the compiler rejects the direct dereferences or flags them.

I plan to put a non-null assertion at each lookup. The other option the code suggests is a safe call. That would silently skip setting the title or attaching the dismiss listeners if a view were missing, which would leave a dialog the user cannot close. It would also leave the stock snackbar text visible under the loader layout. The assertion keeps today's behaviour, where a missing view crashes at first use, and moves the crash to the lookup itself. Moving to view binding for these MaterialDialog custom views would be a much larger change than this needs.

A few spots need care. The second `cookie` lookup inside the `addCookie` argument spans several lines, and the assertion has to go after its closing parenthesis. For the snackbar views, the assertion goes on the assigned value so that `defaultView` and `actionView` are non-null locals. The same edit is needed in `PickCookiesActivity` and in `UnlockFeatureDialogFragment`; the row lookups of the new education fragment already carry the assertion. Other callers elsewhere in the project probably need a look too.

A test should confirm the existing behaviour still holds. The dialog shows `item.second` as its title. Both buttons dismiss it. Dismissing with text calls `addCookie` with `item.first` and the entered text, and dismissing empty does not call it. The answer field has focus when the dialog opens. The snackbar's stock text and action views end up invisible, with the loader layout in front of them.